The SNA server class in the LANDP Java support uses bare integers for its status and error codes. They appear in the session checks, in the status mapping for 'L', '0' and 'S', in the failure return-code translation, and in the message-key offset used when building exceptions. The class already implements the SNA constants interface, yet readers have to cross-reference 2001, 2502, 2509 and similar numbers by hand. A typo in any of them could silently map a failure to the wrong message. These literals should be replaced by the named constants, with every code value and thrown message staying the same.

SNAserver implements LandpSNAConst, but its body uses raw numbers almost everywhere a code is needed. When no matching session is found, the two session-validation methods and the session lookup call handleException(2509). The two status-translation switches map the first character of a reply to 2001 for 'L', 2004 for '0' and 2005 for 'S'. The failure translation maps two-character return codes to values from 2501 to 2508. For example, 'I1' goes to 2501, 'P0' to 2503, 'P9' to 2507 and 'U9' to 2508, while 'I2', 'U1', 'U2' and 'U8' all go to 2502. handleException builds the message key as "LDPSNA" plus excCode minus 2500.

None of this is wrong today. The problem is that the meaning lives only in the numbers. The constants interface the class implements is supposed to give these codes names, and the numeric literals bypass it. If the interface ever changes, or someone mistypes a digit, nothing catches it. Readers also can't tell that 2502 means a communication malfunction without looking it up.

I plan to replace each literal with the corresponding name from LandpSNAConst. The names I expect are LANDP_E_SNA_INVALIDSESSION for 2509, LANDP_S_SNA_CONNECTION_LU, LANDP_S_SNA_DISCONNECTED and LANDP_S_SNA_BIND_RECEIVED for the status codes, and the LANDP_E_SNA_* family for the 2501–2508 errors. The 2500 offset in handleException becomes LANDPSNAERR. Because the class implements the interface, I don't need static imports or qualification. I have not considered an enum or a lookup table here. That would alter types and probably the public surface, whereas this work is a readability and consistency fix, not a redesign.

Before I rely on the names, I need to confirm in LandpSNAConst that each one exists and carries exactly the value it replaces. The set is 2001, 2004, 2005, 2501 through 2509, and 2500 for LANDPSNAERR. If any value differed, the message key computed in handleException would shift and users would get the wrong catalogue text. I also need these names to be compile-time constant ints, since they sit where switch-case results are assigned and inside arithmetic. They are assigned values, not case labels, so this matters less.

Control flow must not change. The P3 special case, where only the "SH" function yields the resources-unavailable code and every other function gets 0, keeps its condition untouched. The default branches still leave k or j as they were. The three U codes that share the communication-malfunction value stay as three separate cases, because collapsing them is outside this scope. The comment in handleException about keys being numbered from the code minus 2500 stays accurate as long as LANDPSNAERR is 2500. No other file needs editing, since the constants already exist in the interface.

A test should check that behaviour is identical. It should feed each failure return code through the translation and assert the resulting code, and for P3 it should cover both the "SH" function and some other function. For each exception code it should assert that the thrown LandpSNAException carries the message for the key LDPSNA1 through LDPSNA9. It should also check that an unknown session name produces the LDPSNA9 message and that the 'L', '0' and 'S' status replies map to the same values as before.